When an avatar image fails to compress or write to its managed file, the half-written file is left on disk and stays registered as managed. A failed save should leave nothing behind, so that broken or partial avatar files don't build up or get used later.

Right now the save path looks up the target file in managedFiles under synchronization. It picks WEBP_LOSSY on API R and later, or the deprecated WEBP otherwise, and writes the scaled bitmap through file.outputStream() with a check on compress. If compress returns false, the check throws. The stream can also throw on I/O. Either way the surrounding block ends in getOrNull, so the caller sees null, but the file and its managedFiles entry stay in place. That leaves an empty or truncated file that is still treated as a managed avatar.

I wrap only the write in a try/catch on Throwable. In the catch I call deleteManaged(uri.toString()), which probably removes both the file and the entry, then rethrow so getOrNull still turns the failure into null. Rethrowing keeps the current contract intact. Putting the cleanup here, not in the caller, keeps it next to the one step that can leave partial output. I still need to check that deleteManaged takes the managedFiles lock itself and copes with a file that is missing or was never fully written. A test should force compress to return false, or make the stream throw, and then assert that the result is null and that the file and its registration are both gone.